The schedule's minute values are stored in fields named as if they held seconds, `ssec` and `esec`. They hold the minute shown after the colon of the start and end times, and the minute written to and read from the device. The misleading names make the schedule code hard to read and easy to misuse. The fields and everything that touches them should be named for what they hold: minutes. Nothing about behaviour, display or the bytes sent to the device should change.

In ScheduleInfo, `ssec` and `esec` pair with `shour` and `ehour`. In this dialog they set each TimePicker's minute through `setMinute`, and the `onTimeChanged` callbacks write the picker's minute back into them, under parameter names that also say "sec". Elsewhere the adapter formats them as the part after the colon, e.g. "07:05". The fragment sends them as bytes 1 and 4 of the schedule data and reads them back from the same positions, where the comments already say 分钟 (minute). So the value is a minute everywhere and only the name is wrong. That is the whole problem. I will rename to `sminute` and `eminute` and not add a conversion, because no conversion is needed.

Since these are public fields, the rename has to reach every user at once or the build breaks: the ScheduleInfo declarations, this dialog's picker setup and both listeners, the adapter's 24-hour and 12-hour formatting, and the fragment's encode and decode. I will also rename the listener parameters so the callback reads correctly, and fix the adapter comment that uses the old name. The 12-hour branches that adjust `shour`/`ehour` stay as they are. The listener is still attached after `setHour`/`setMinute`, so loading the initial values does not write back. A test should confirm that a schedule with hour 7 and minute 5 still shows as "07:05", and that it encodes and decodes to the same bytes as before.